The fragment hardcodes the API level 11 in its separator-line check and repeats literal bundle keys for the saved title and subtitle. This makes the intent harder to read and lets the keys drift from where they are read back. Use named values throughout.

Today the row-adding code checks Build.VERSION.SDK_INT < 11 before inflating the horizontal separator line. The bare 11 only makes sense if you already know it means Honeycomb. Build.VERSION_CODES.HONEYCOMB says the same thing by name and keeps the exact same comparison, so behaviour does not change. The first row still gets no separator because of the getChildCount() > 0 guard. In onSaveInstanceState the title and subtitle go into the bundle under the string literals "state_title" and "state_sub_title". Whatever restores them probably repeats those literals, and a typo on either side would silently lose the title.

I'll introduce STATE_TITLE and STATE_SUB_TITLE constants in the class and use them when saving. Wherever the bundle is read back also needs to switch to them, and I still need to look at that. To keep old saved state compatible, the constant values should stay equal to the old literals. A test should save and restore the fragment and check that the action bar title and subtitle survive the round trip.